The subscription purchase adapter styles the year, month and week plan cards with a shape blur view. Every call on that view uses unclear, unreadable method names. Nobody can tell which call sets the corner radius, the border width or the overlay, and one name even appears twice in each chain with different meanings. The same problem exists in the sibling buy adapter and in other screens. I want these call sites to use the blur view's readable API so the card styling can be reviewed and maintained, while selected and unselected cards look exactly as they do now.

Today, when `currentItem == position`, the adapter takes each holder's `binding.blurView` (for `YearVH`, `MonthVH` and `WeekVH`) and calls a method with an unclear name. It passes that method a builder chain started from `ShapeBlurView`. The chain uses mode 0, a `DimensR.dimen.dp_12` corner size, a `DimensR.dimen.dp_1` border, and `RL.color.blur_border_selected` plus `context.getColor(RL.color.blur_overlay_selected)`. The else branch builds the same chain with `RL.color.blur_unselected` in both colour slots. A comment in that branch says it must match the one above. Behaviour is fine. The trouble is that the names carry no meaning.

What makes it worse is that the same unclear name appears twice in each chain. Once it is the static entry point on `ShapeBlurView` taking `context`, and once it is a setter taking the `dp_1` pixel offset. A reader can't tell these apart by name, and that is exactly the kind of confusion that causes a wrong argument later. From the argument types and order I read the chain as a factory, then blur mode, then corner radius, then border width, then border colour, then overlay colour, all passed to a refresh call on the view. The readable forms are `build`, `setBlurMode`, `setCornerRadius`, `setBorderWidth`, `setBorderColor`, `setOverlayColor` and `refreshView`, and I switch each call to its readable form one for one.

I could pull the six near-identical blocks into a small helper that takes the two colours. The duplication invites that. I'm holding back, though. The sibling `DreamVidBuyAdapter` gets the same renaming, and so do other screens that are moving to readable APIs, such as `ContextCompat.getColor`, `ViewPager2Delegate`, `tabEnableTextBold` and the UCrop option setters. Keeping every edit a straight rename makes it easy to check that no value moved. A helper can come separately.

The argument values need care. `setBorderColor` receives a bare resource id, while `setOverlayColor` receives a resolved colour from `context.getColor`. That asymmetry is already there, and I keep the arguments exactly as they are so this stays a pure rename. Whether `setBorderColor` really expects an id or a colour int still needs a look against the blur view's API before anyone relies on it. The unselected branch uses `blur_unselected` for both border and overlay, and that stays the same too. The dimensions also stay `dp_12` and `dp_1`. The other adapter uses `dp8` and `dp1` from a different resource class, so I won't touch those either.

Beyond the other files named above, I should search the project for any remaining call sites that still use the unclear `ShapeBlurView` names, and update them too. If the blur view's readable methods aren't reachable from this module, the build will fail, and that is the first thing to confirm. The `when` structure, the `currentItem == position` check and the holder types stay as they are.

This is a rename, so the main check is that it compiles and the cards look unchanged. If there is a UI or screenshot test around the purchase screen, it should pin the selected card's border and overlay colours and the unselected card's look. It should also confirm that switching the selected plan still restyles the previous card back to the unselected state. That would catch a swapped border width and corner radius, the one slip this edit makes easy.